The task editor now has a Description field and a tag draft field next to Title. The older editor test's loop treats any empty field on screen as the title having been cleared, so it keeps retyping the title and may never press Done. That test should react only to an empty Title. The fields test should also get its own list name, title and description, so its fixture is clearly its own.

In TaskEditTest the loop dumps the Compose tree and retypes "Call the plumber" whenever the dump contains value="" anywhere. The editor now also shows an empty Description field and an empty tag draft, so that check probably stays true on every pass. The else branch that clicks Done, taken when i % 5 == 0 and a Done button is present, would then never run, and the test times out. I could clear or fill the other fields first, but that test is about the title and Done, not the new fields. It is simpler to anchor the check to the title: text="Title" value="". That is the same form TaskEditFieldsTest already uses for its Title and Description branches.

In TaskEditFieldsTest the logic stays the same: type the title, then the description, then "garden," into the empty draft so the comma makes it a chip, and finally query tasks for one row with title and description equal and categories LIKE %garden%. I only swap the fixture values: the list becomes "Balcony", the title "Repot the fern", the description "Use the big pot". The typed strings and the query arguments have to change together, or the count never reaches 1. Probably these values just keep this test's data apart from other editor fixtures. The test should still pin that all three values land in one stored row, even when the late state load clears a field that was already typed.